The test that checks a short WPA password is refused and a valid one adds and enables a WPA configuration uses the network name "Office". That name may be shared with other tests in the same class, so the configuration it looks up is not clearly its own. The test should use a distinct network name so it checks only what it creates.

Today the test builds a WifiListItemModel named "Office" with "[WPA-PSK-CCMP][ESS]" capabilities. It feeds it to WifiInputPwdUiState and checks that btnEnable stays false for "1234567" and turns true once the input is long enough. It then calls WifiManagerHelper.INSTANCE.connectNetwork and looks the result up with WifiConnectHelper.findConfiguredNetwork("Office", ...). The lookup is by SSID, and WifiManagerHelper is a singleton with an app and shadowed wifi manager behind it. If "Office" is probably also configured by another test or by setup, the lookup could return a configuration this test did not create. Then the WPA_PSK, preSharedKey and isNetworkEnabled assertions would pass or fail for the wrong reason. I still need to check where else "Office" appears to confirm this.

The smallest fix is to give this test its own SSID, "Lab". I rename the local variable to match so the model, the connectNetwork call and the lookup stay consistent. This seems better than reworking shared state or clearing configured networks between tests, because it keeps the test's intent unchanged. Nothing else has to change. The assertions stay as they are. The password button must reject seven characters and accept the longer value. The stored configuration must have WPA_PSK key management and the quoted "12345678" pre-shared key, and its networkId must be enabled on the shadow.